The USB code for the cash box and the printer compares against bare numbers: endpoint types 1 and 2, interface class 7, and permission result 0. Readers need comments to decode them. These comparisons should use the named Android constants so the intent is clear from the code and behaviour stays exactly the same.

In CashBoxUtil the endpoint loop switches on the endpoint type. The control branch already uses UsbConstants.USB_ENDPOINT_XFER_CONTROL, but the isochronous branch is written as case 1 and the bulk branch as case 2. Comments exist to say what those numbers mean. Android defines USB_ENDPOINT_XFER_ISOC as 1 and USB_ENDPOINT_XFER_BULK as 2, so I can use those constants as the case labels and drop the explanatory comments. I keep the note that only epBulkOut is used later to send the command. The compiled switch is identical. The ISOC case still just breaks, and the bulk case still splits on USB_DIR_OUT.

The same cleanup belongs in the related files. The printer check in AndroidMonitorUtil and GetUsbPrinterListUtil compares against 7, which should become UsbConstants.USB_CLASS_PRINTER and needs that import. In UpdateUSBPrinterActivity, the 0 in both the self-check and onRequestPermissionsResult should become PackageManager.PERMISSION_GRANTED. There is no behaviour change for a test to pin down. It is enough that it compiles and that bulk OUT endpoints are still picked up.